The wallet screen's host activity is hard to read and maintain. Its fragment setup and launcher are written against short, meaningless names for the fragment manager, the transaction, the activity type the launcher accepts and the null-check helper, so nobody can tell at a glance what is called. I want this code expressed through the readable AndroidX and Kotlin runtime names, matching the related content screens. Behaviour must not change: a recreated activity reuses its tagged fragment, a fresh one adds it, and a null context is still rejected.

Today onCreate asks E().a("WalletFragment") for an existing fragment. If it finds one, it opens a transaction through E().a(), calls a(fragment) and commits with a(). Otherwise it builds a fresh WalletFragment and calls a(R.id.fragment_container, fragment, "WalletFragment", 1) before committing. The WalletLauncher constructor takes an f_2 marker. start accepts an l_2 and rejects null with h_2.a("context") followed by throw null. Reading these calls by their roles, they are a tag lookup, a begin, a show, an add and a commit on the support fragment manager. I am rewriting them as findFragmentByTag and beginTransaction on the support fragment manager, and show, add and commit on a FragmentTransaction. The four-argument a(...) with the trailing 1 becomes the three-argument add with container, fragment and tag. That keeps the no-second-copy guarantee the comment describes.

I am not changing the flow itself, for example by dropping the show branch or the explicit throw null. This is a readability pass, and CuratedContentActivity and the feed actions get the same treatment, so the pattern should stay uniform. The marker type becomes DefaultConstructorMarker, the parameter type becomes AppCompatActivity, and the null check becomes Intrinsics.checkNotNullParameter. I still need to check that every caller of WalletLauncher.start passes something that fits the new parameter type.

A test should pin three things. On recreation, only one fragment tagged "WalletFragment" exists. On first creation, it lands in fragment_container. Calling start with null throws.